In KhmDetailExt the bookmark toggle button is held in a field named btn02. That name says nothing about what the button does, so readers of the bookmark logic have to trace back to the findViewById call to learn it is the bookmark. The same vague numbered names appear in sibling screens. The button fields should carry names that say what they are, so the bookmark code reads plainly. The button's behaviour must not change.

Right now KhmDetailExt looks up R.id.bookmark into the ImageButton field btn02, sets itself as the click listener, and marks the button clickable. Two places use that field. chkBookmarkExist sets the icon to i_bookmarkb or i_bookmarka depending on db.chkRecordExist(sID), and it records booked as 1 or 0. The click handler either calls saveRecord or db.deleteRecord(sID), then flips the icon and booked to match. The code works. The only trouble is the meaningless name, which carries over from a numbering scheme also used in KhmDetail, StatisticFragment and HomeFragment.

I'll rename the field to btnBookmark, after the view id it is bound to, and keep every call and its order the same. Order matters: the assignment has to happen before chkBookmarkExist runs, or that method would dereference a null field. Keeping initDatabaseHelper ahead of both also stays as it is. I'm not pulling the bookmark toggle into shared code with KhmDetail, even though the two files clearly duplicate it. That would be a behavioural refactor, and the goal here is naming only. The same renames go into KhmDetail, StatisticFragment (btnSort, btnInfo, btnHelp, toolbarTitle) and HomeFragment (btnStartSearch, toolbarTitle). I'll update any comments that mention the old name so they stay accurate.

The field is private, so nothing outside the class can break. The compiler will catch any use I miss. For testing, a check that opening a bookmarked item shows i_bookmarkb, and that tapping switches between the two icons and adds or removes the record, confirms nothing moved.